The background weather update gets out of step. The job sends two requests, one for current weather and one for the forecast, but they run on their own and the job can be treated as done before either reply has been handled. The watch face can then miss new data or show current and forecast from different moments. The Fahrenheit values are also off by a degree: 21 °C comes out as 69 °F instead of 70. The job should end only after both replies are handled, and Fahrenheit should round to the nearest degree, the same way on every screen.

Right now the update method builds one set of RequestParams (city, app id, units) and passes it to gettingCurrentWeather and then gettingForecastWeather. Each creates its own AsyncHttpClient, so both calls return at once and the JSON handlers run later, in either order. The comment there even says so. For a JobService that is wrong: the job's work is the two replies, but the code that starts them is already finished. I still need to check where jobFinished is called relative to these calls.

The smallest fix is to make both clients SyncHttpClient. It extends AsyncHttpClient, so the variable types and the JsonHttpResponseHandler callbacks stay the same. Each get now blocks until its handler has run, so current weather is handled first and then the forecast. I would rather not add a counter or a latch across two async callbacks, because the library already offers a blocking client. The catch is that this blocks the calling thread. I need to confirm the update runs on a worker thread and not on the main thread, where JobService callbacks arrive by default. I will update the comment to describe the new ordering.

For the temperatures, the current code uses integer math, so Temp2 * 9 / 5 truncates toward zero. 21 gives 37 + 32 = 69, although the true value is 69.8. Changing the divisor to 5f makes the expression a float, and Math.round brings it back to an int for the string. Multiples of 1.8 never end in exactly .5, so there are no rounding ties to worry about, and negative values behave too: -3 gives 26.6, which rounds to 27. The max and low temperatures need the same change, and the comment should give the new examples. LocationActivity and ManualLocation repeat this conversion, so they have to change together. Otherwise a manual lookup and the background job would disagree by a degree.

A test should show that 21 °C is stored as "70" and -3 °C as "27". It should also show that when the job completes, the prefs hold both the current and the forecast results from the same run, with no extra waiting for stray callbacks.